Two button behaviours are wrong. First, when a button is pressed, every other button whose down state was never set, or is false or null, is still treated as pressed, so it is reset and redrawn for no reason. Second, looking up a button by its index finds nothing when the index is given as a string, such as "3", while the stored index is the number 3. Only buttons that are actually down should be released, and lookups should match indices whatever their form.

In the release loop that runs over `btns`, the current check asks whether a button's `down` is not strictly equal to zero using `shallowEq`. Any value other than the number zero passes that check, including undefined, null and false. A button whose `down` was never set therefore counts as pressed: its `down` is set to zero, `locked` is set to false, and `draw` is called, which is extra redraw work. The comment says the loop also visits the button being pressed and that it is set back to 2 afterwards, so that part already works. I want the test to follow JavaScript truthiness through `ScriptRuntime.toBoolean`. Then undefined, null, false, 0, NaN and the empty string are all skipped. The pressed button still has a non-zero `down` when the loop reaches it, so it is still reset and then set back afterwards. One edge case remains: a string "0" is truthy, so a button holding it would still be reset. I think that is acceptable.

The index lookup walks `thisObj.buttons` and stops when an entry's `idx` equals the `idx` argument, or returns null once `i` reaches the length. Because the comparison is strict, callers who pass a string index, probably taken from a property or event, never get a match. Switching to the loose `ScriptRuntime.eq` makes "3" equal 3, the same way JavaScript `==` behaves. One loss is the ability to tell those two forms apart, which nothing here seems to need; loose equality also equates values such as null and undefined, or 0 and "".

A test should cover these cases. A button without a `down` value keeps its state and is not redrawn when another button is pressed. A button with a non-zero `down` is released. The pressed button ends up down. A lookup with a string index finds the numeric match, and a missing index still returns null.